The EdgeTreeChildren class, and several related classes, are cluttered with explicit casts that the generic types already make pointless. Examples are casting elements taken from typed lists and casting toArray results to the array type they already have. These casts add noise and trigger redundant-cast compiler warnings. They should go, with behaviour left exactly as it is.

EdgeTreeChildren extends ArrayList<EdgeTreeNodeImpl>. Where it reads from m_unreplacedNodes via get(i) and then casts to EdgeTreeNodeImpl, the element type is probably already EdgeTreeNodeImpl, so the cast does nothing. The same holds for `nodes.toArray(new EdgeTreeNodeImpl[0])` and `nonAggNodes.toArray(...)`. The typed toArray overload already returns EdgeTreeNodeImpl[], so the leading casts are redundant. In the method that returns `nodes[0]`, nodes is an EdgeTreeNodeImpl array, so that cast is also unneeded. I drop each cast and leave the surrounding logic untouched. That covers the backward scan for the last non-total node, the aggregate filtering and the null return when nothing matches. I should confirm that m_unreplacedNodes and the local lists are declared with EdgeTreeNodeImpl as their type argument. If any were raw, removing the cast would break compilation.

The same cleanup belongs in the sibling classes. LayerAndMember and AggBuckets have toArray casts, and AggBuckets also casts its array clone. ColumnMetadata casts the BigInteger and BigDecimal locals it passes to BigDecimal constructors and add. RowsetCollection casts map lookups and loop records. EqualIntervalColumnValue passes (long) casts to valueOf, where widening happens anyway and the same overload is chosen. None of this changes runtime semantics. The existing tests should just keep passing, and a clean compile with no redundant-cast warnings is the real check.